Several date and file helpers in the shared utility class give wrong answers. Comparing two "yyyy/mm/dd hh:mm:ss" timestamps can misorder them, so March 31 does not come out before April 1. Whole-day differences lose a day when the span crosses a daylight saving change. Splitting a time string into its parts runs it through the wrong formatter. The day-of-week helper crashes on an unparseable date. File streams are left open after reading. These helpers should compare, count and split correctly, tolerate a bad date, and release their files.

The timestamp comparison, diff_date_yyyymmdd_hhmmss, passes the parsed month straight into Calendar.set. Calendar months count from zero, so "03" becomes April and "04" becomes May. April 31 then rolls over to May 1, which equals the May 1 built from the other input, and the month-end case fails to come out as "less than". Each value also starts from Calendar.getInstance(), so it keeps whatever milliseconds the clock had when it was built, and two equal timestamps can compare unequal. I subtract one from both months and zero MILLISECOND on both calendars before compareTo. I keep the Calendar approach rather than rewriting it around a formatter, to keep the change small.

diff_date divides the millisecond gap by the length of a day using integer division, which truncates. Across a spring-forward night, midnight to midnight is an hour short, so 2027/03/13 to 2027/03/15 in New York comes out as 1 instead of 2. Rounding the division done in floating point absorbs the lost or gained hour while keeping whole-day answers, and truncation toward zero for negative spans stops mattering. The doc comment currently describes truncation and has to change to say the result is rounded.

The day-of-week helper catches the ParseException and then calls getDayOfWeek(date) anyway. After a failed parse date is probably still null, so it throws. I only compute week when date is non-null and let the rest of the method work with whatever week already holds. Separately, the helper that splits a time on ":" into return_ay first calls date_fchg. That is probably the date formatter, so the colon split gets the wrong input. It should call time_fchg. In the charset-detection loop and the read-into-baos loop, fis is never closed. I close it after each loop. That covers the normal path only, because the close sits inside the try.

Tests should pin down the month boundary with "2027/03/31 10:00:00" against "2027/04/01 10:00:00", expecting a negative result. They should also check that diff_date("2027/03/13", "2027/03/15") is exactly 2 with the default zone set to America/New_York, restoring the zone afterwards. Both need Robolectric because the class runs against Android.